After audio playback stops normally, calling startPlay() again does nothing, because the player still believes it holds a controller. Only the error path clears it today. A normal stop should leave the player ready to start playback again.

startPlay() only begins playback when mAudioTrackController is null. In mPlayThreadMsgHandler, only the error branch resets that field. The IS_RECORD_THREAD_STOP branch just notifies mAudioPlayUiListener.onStop(mImageView) and leaves the stale controller reference in place. So after one normal playback finishes, every later startPlay() call is skipped. The fix is to null mAudioTrackController in the stop branch as well, which matches the error branch. The comment above startPlay() currently says stop leaves it held, so it has to be rewritten to say both stop and error branches clear the field.

I only drop the reference here and do not release the controller again. By the time this message arrives, onStop has probably already released it, and a second release could fail. I should still check that onStop really releases it before it posts the stop message. A test should play audio, let it stop normally, call startPlay() again, and confirm playback restarts and the UI listener still gets onStop.